The placeholder image options on the profile edit screen no longer compile. The helper they call has been renamed and now returns a more general type. The meal and female placeholder options still need the same setup, with corner value 14 and the same placeholder and error drawables, and the screen needs to build again.

EditInformationActivity builds two fields, mealPlaceholderOptions and femalePlaceholderOptions. Each calls RequestHelper.apply with 14 and an ImageLoader.placeholder(...).error(...) chain, using the meal_place_holder or female_place_holder drawable for both the placeholder and the error image. The helper is now exposed as sendRequest. Its return type is probably wider than RequestOptions2, so assigning the result straight to a RequestOptions2 field no longer type-checks.

I keep the field types as they are, because other code in the adapter and image loading probably reads them as RequestOptions2. I call sendRequest and cast the result to RequestOptions2. The arguments stay unchanged. If sendRequest can ever return something other than RequestOptions2 for this input, the cast throws at construction, and I still need to check that. Other callers of the old apply name need the same update. A test should confirm that both fields are non-null RequestOptions2 instances that carry the right placeholder and error drawables.